When a sound is set as ringtone, notification or alarm from a long press on a tile, the media store entry it creates shows a meaningless number as the artist instead of the app's name. The artist should read as the app's actual name, as users would expect.

In SongListAdapter, the ContentValues for the new media store entry fill ARTIST with R.string.app_name. That is an int resource ID, so ContentValues.put picks the Integer overload and stores the raw ID, not the text. Every other field there (TITLE, MIME_TYPE, SIZE, the IS_* flags) is given its actual value rather than a resource ID, so only ARTIST has this problem. The fix is to resolve the ID to text with context.getString(R.string.app_name). The adapter already has a context, so nothing new needs to be passed in. A hardcoded string would also work, but it would drift from the real app name and ignore translations.

The test suite sets up a stub provider under MediaStore.AUTHORITY that keeps the last ContentValues it was given on insert or update. So a test can long-press a tile, choose ringtone, and assert that the stored ARTIST equals activity.getString(R.string.app_name). That pins down that it is the string and not an integer. The TITLE, MIME type and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags can be checked in the same test.